The guide labels in ShowLabel (the pollution label and the two labels drawn at the player's position) decide whether to shift upward by comparing the Y coordinate against half the screen width instead of half the screen height. On a screen whose width and height differ, a label near the bottom can stay unshifted and run off the edge, or a label that fits can be pulled up. Each label should flip vertically based on the vertical midpoint of the screen, the same way it already flips horizontally on the horizontal midpoint.

Right now putPolluteLabel, putLiveLabel and putPopLabel draw a bitmap at an anchor point. Each coordinate gets pulled back by ConstantUtil.UINT_SIZE*3 when it is past SCREEN_WIDTH/2. That is correct for X. For Y it is wrong, because the same width threshold is used. The comment above putPolluteLabel even states this as intended, saying both axes compare against the width. The cause looks like a copy of the X expression into the Y argument that was never adjusted. It only shows up when width and height differ, which is the usual case on a phone. In landscape, SCREEN_WIDTH/2 is probably larger than the real vertical middle, so labels in the lower band between the two thresholds are not moved up.

The fix I want is the smallest one: in all three methods, compare positionY (or polluteSiteY) against ConstantUtil.SCREEN_HEIGHT/2. I also need to rewrite the comment so it says each axis uses its own midpoint. I could pull the shared flip into a helper, since the same expression appears six times. I'm keeping the edit local so the placement logic stays easy to check against the X side. I'm assuming SCREEN_HEIGHT already exists alongside SCREEN_WIDTH. That still needs a check in ConstantUtil, along with whether it holds the real height at the time these labels are drawn.

Edge cases: a coordinate exactly at the midpoint uses a strict greater-than, so it is not shifted, just like on the X axis. A test should use unequal width and height, place an anchor with Y between SCREEN_HEIGHT/2 and SCREEN_WIDTH/2, and check that the drawn top is moved up by three units while X behaves the same as before.